A shop's customers page reads its customers from the shop's own store. The returning-customer count and per-customer order counts beside them come from the box's orders, not that store's, so a shop sees figures from orders that aren't its own. The page should count orders from the same store as the customers. The box's own customers page should stay as it is.

Today the customers panel is a single stored lambda that always calls BoxStore.loadOrders, and loadOrders always reads BoxStore.orders(). StoreCustomersPage reuses that same lambda through its getter, so the shop page fetches its customers from the shop's store with the secret key, but every round it reloads the box's orders. The "Came back" count and the per-customer order counts are therefore built from the wrong data. The panel itself is fine. Only the source of the orders is fixed in place.

I could copy the panel for shops, but that would duplicate the new and came-back counting and the card layout. Instead I'll make the panel a function that takes the order reader and pass that reader down into loadOrders. The existing lambda becomes customers { BoxStore.orders() }, so the box page behaves as before. On the shop side I need a storeOrders read against admin/orders. That read repeats the basic-auth GET and the error mapping of storeCustomers, so I'll pull both into one shared storeRead with a parse step, plus a shared fullName helper. Failure handling stays the same: a non-Got answer keeps the previous orders and raises noOrders only when nothing has loaded yet. The window test should now also wait for "2 orders" and "bought more than once", so it checks that the shop's own orders are counted.